The app-data table that stores each search result's unique key and its last offer timestamp does not work. The table definition is malformed, and when a row is saved the unique key and the timestamp end up in the wrong columns. When rows are read back into SearchResultsDBModels objects, the fields get the wrong values, so callers see the row id or the key where they expect the offer timestamp. The table should be created correctly and should round-trip both values into the right fields.

CREATE_QUERY builds its SQL by plain concatenation, and it has four faults. There is no space between "CREATE TABLE" and TABLE_NAME. After ROW_ID is declared as the primary key, the query declares TABLE_COLUMNS[0] again, and TABLE_COLUMNS[0] is ROW_ID itself, so ROW_ID appears twice. The next column, TABLE_COLUMNS[1], has no space before "TEXT". OFFER_LAST_TIME_STAMP is never declared at all. The insert path has the same off-by-one error: it writes the unique key into ROW_ID and the timestamp into UNIQUE_KEY. The root cause is that TABLE_COLUMNS begins with ROW_ID, and both places index it as if it did not.

I will keep TABLE_COLUMNS as it is, since it probably also serves as the query projection, and shift the indices instead. The data columns become TABLE_COLUMNS[1] and TABLE_COLUMNS[2], and both the schema and the insert use those. I will also add the two missing spaces to the SQL. In the two read loops, the SearchResultsDBModels constructor takes the offer timestamp first and the unique key second. Each loop passes cursor.getString(0) first, but index 0 is ROW_ID. If the cursor's columns follow the TABLE_COLUMNS order, the timestamp is at index 2 and the key at index 1. The projection these queries use still needs a check to confirm that order. I will update the comment so it names column 2 for the timestamp.

Devices that already have a database may hold a broken table, or none if creation failed. The helper's version and upgrade path need a look, so the table is probably recreated rather than left malformed. A test should insert a model with distinct key and timestamp values, read it back through both read methods, and assert that each field matches. It should also assert that creating the table from CREATE_QUERY succeeds on a fresh database.